In the borrow-coin screen, tapping a loan plan in the coin selection dialog should pass that plan's pledge coin back to the caller and close the dialog. Today the click goes to a generic handler with an unclear contract, and the caller has to use a foreign watcher type. A plain, typed callback is wanted, so the selection flow can be read and relied on.

Right now SelectBorrowCoinDialog hands item clicks to ItemClickHandler(this, 22). Its meaning is unclear, and I can't tell from here what the 22 selects. The public keywordWatcher is typed as KeywordWatcher from a Lottie moshi parser package, which has nothing to do with choosing a coin. A caller cannot know what it will receive. My plan is to make keywordWatcher a nullable (String) -> Unit and register the adapter's item click listener in place. The listener reads adapter.getItem(position).pledgeCoin, calls keywordWatcher with it if one is set, and then dismisses the dialog. The dialog closes even when no watcher is set. Once this is in, the two imports it used are no longer needed.

On the activity side, BorrowCoinMainActivity gets onBorrowCoinSelected. It picks the plan whose pledgeCoin matches the coin, keeps the current plan when nothing matches, refreshes the details, and calls getFundAsset. Whoever opens the dialog still needs a look so it sets the new lambda. A test should check that tapping a row delivers that row's pledgeCoin exactly once and dismisses the dialog. It should also check that an unmatched coin leaves loanPlan unchanged.